The Pinterest sharing path in SharingUtils calls an encoding helper on UrlUtils whose single-letter name, `a`, says nothing about what it does. Anyone reading pinRecipe cannot tell that the URL, image and description are being URL-encoded. The helper should carry a descriptive name so the sharing code reads clearly and is easier to maintain.

Right now pinRecipe takes presentation.webUrl, primaryImageUrl and pinterestDescription and passes each through UrlUtils.a. It nests them with let and formats the results into the Pinterest create-button query string before starting the intent. Judging by how the results are used as query parameters, `a` is probably the URL-encoding function, but the name is unclear. I want to rename it to urlEncode on UrlUtils and update this call site to match. The behaviour stays the same: same inputs, same format string, same createPinterestIntent call.

The rename touches UrlUtils itself and possibly other callers of `a` elsewhere in the project. Those still need a look so nothing keeps calling the old name. There is no behaviour to pin down beyond what already exists. A test could check that the formatted Pinterest URL carries encoded url, media and description values.